The view injector for PicWithOverlayView looks up its child views by hard-coded numeric IDs. These numbers break whenever the resource table is regenerated, and then injection fails or binds the wrong view. The lookups should refer to the named layout IDs, so that binding keeps working across resource changes and the code can be read.

Right now PicWithOverlayView$$ViewInjector.inject calls finder.findRequiredView with raw integers: 2131296449 for imageView, 2131296451 for cropOverlay, 2131296452 for popUpHint and 2131296453 for guideView. Those values are only valid for one build of the generated resource table. Once IDs shift, findRequiredView either fails on a required view or returns a view of a different type, and the cast throws. I will swap each literal for its symbolic constant: R.id.picture, R.id.crop_overlay, R.id.ocr_hint and R.id.ocr_guide. That means importing com.cyvolio.files.R. I also still need to confirm that these four names exist in the layout this view inflates. The casts and the field-description strings stay the same, so any error message keeps naming the same fields. ImageCropActivity$$ViewInjector has the same fault and gets the same treatment with R.id.btn_ocr_request and R.id.pic_overlay_view.

Keeping the literals and re-syncing them by hand would just break again later, which is why I am not doing that. A useful test inflates the layout and runs inject. It should check that all four fields are non-null and have the expected types, and that a change to the resource numbering does not break it.